The floating user-center entry button that HXOSApi adds over the game screen responds to taps but does nothing. Tapping it should open the user center screen, so players can reach their account features from inside the game.

HXOSApi builds a small floating TextView, colours and pads it, and adds it to the activity's android.R.id.content container. It keeps it in userCenterEntry. The click listener is an empty lambda, so the button shows up but a tap has no effect. The fix is to make the listener start the user-center activity, UserCenter$TransPluginActivity, with an explicit Intent built from the hosting activity. The `$` in the name is unusual, and I am not sure why it is there, but the class has to be referenced exactly as it is. Starting it from `activity` keeps it inside the game's own task, so no new-task flag is needed. That needs the import and probably a check that the activity is declared in the manifest.

The existing MainAgentTest already resumes the controller and clicks the first child of content. It should now also assert that the next started activity on the game's shadow targets UserCenter$TransPluginActivity by class name. That pins down that the click actually launches the user center.